The section adapter fills in header and footer labels by calling a generic `setTitle` on each view holder, which makes it unclear that these calls bind data. The header and footer view holders are getting clearer binding methods. The adapter should call those instead, while the labels it displays stay exactly the same.

Right now `onBindSectionHeaderViewHolder` picks between a "HH:mm" time and a relative day label, depending on whether `DateUtils.isSameDay` says the section's `getCreateTimestamp()` falls on the same day as `DateUtils.getServerTime()`. It passes the result to `holder.setTitle`. `onBindSectionFooterViewHolder` passes "Footer " plus the 1-based section number to `setTitle` in the same way. The view holder classes are being reworked, with `bindTitle` on the header holder and `bindFooter` on the footer holder, so these call sites have to follow or the adapter won't compile.

I'm only swapping the method names at the call sites. The date branching and the footer numbering stay as they are, so what appears on screen should not change. Other places that still call `setTitle` on `CountHeaderViewHolder` or `CountFooterViewHolder` probably need a look as well. A test should check that a header for a same-day timestamp shows HH:mm, an older one shows the relative label, and section 0's footer reads "Footer 1".